In the watermark cave view pager screen, building the merged detail data copies the irregular shape, polygon and image identification fields from the locally cached bean. That overwrites or injects stale local annotation data. These fields should no longer come from the local copy.

Right now, when caveLocalBean and caveDetailBean are combined into dataBeanX, the code pulls width and url from the local bean and picture_of_marking, voice_json and marking_json from the detail bean. It also copies irregular_json, polygon_json and image_identification from the local bean. The result is then set as the detail bean's data. Those three local fields are probably stale, or they don't belong on this screen, which renders watermark markings. So the merged object ends up carrying shape and identification data the view shouldn't show or act on.

I'll drop those three setter calls and leave the other assignments as they are. I'm not copying them from caveDetailBean instead, because the goal is for the merged object to stop carrying them. After this, those fields on dataBeanX stay at whatever default the bean gives them, probably null. Any code that reads irregular_json, polygon_json or image_identification from caveDetailBean later in this class still needs a look so it doesn't assume non-null values. A test should confirm that width, url, picture_of_marking, voice_json and marking_json still merge correctly. It should also confirm that the three dropped fields are no longer taken from the local bean.